Reward ad call sites across the task module pass bare integers such as 14, 16, 19, 20, 26, 27 and 28 as the ad type or position. Nobody can tell which reward each number means or check that two sites agree. Each ad type should be referred to by a readable, shared name.

In RedPacketGroup the "showAd" bridge method builds a RewardVideoAction with the literal 20 as its ad type. RewardVideoAction itself compares its ad type against 28 to decide whether to call addLuckyNum. RewardAdTask, TaskFragmentAction, RewardGoldAction and RewardModeAdTask pass 19, 16, 14 and 26/27 in the same way. The meaning of each number lives only in comments, or in nobody's head, so a typo would quietly send a reward to the wrong slot.

I'll keep these ad types in ConstantPool under descriptive names, since every call site can already reach that class, and use AD_TYPE_RED_PACKET_GROUP_REWARD here. A new enum would force me to change the RewardVideoAction constructor and showRewardAd signatures. Int constants keep the values and signatures exactly as they are, so behaviour does not change. The one thing to check is that each constant's value equals the literal it replaces, 20 in this case. A test should pin that the red packet group still reports ad type 20.